When playback fails while audio is paused, the error handler calls stop() on a player that is already in its error state, and the player refuses that call. After that it also goes on to run completion handling. An error should leave the player in the error status, and pressing play afterwards should prepare the file again and play it.

Right now ErrorListener.onError sets status 4 and then calls helper.stopAudio(). A MediaPlayer in the error state refuses stop(). The handler also returns false, so MediaPlayer goes on to call the completion listener, and the old comment says that sets status 3. What I want is narrower. Set status 4, cancel the position task, disable the visualizer when visualizerEnabled is on and it exists, forward the error code to mListener if one is set, and return true so completion never fires. The player keeps no stopped state, so startAudio has to prepare it again. I still need to check that startAudio actually does this when the status is 4.

The FileListTest case should lock this down. On the paused player for b.wav, I set the shadow's invalid state behaviour to ASSERT, so any call the player refuses fails the test. Then I invoke the error listener and assert that status is 4 and not 3. Then I switch the behaviour to SILENT, click ivPlay, idle the main looper, and assert status 2, which shows playback recovers.